Fragments built on the pull-to-refresh list keep casting `refreshView.getRefreshableView()` to `ListView` before calling list methods such as `setPadding`, `setSelection` or fast-scroll setters. The casts are noisy and repeated. Once the refreshable view's type is properly known, these call sites should use it directly, with no casts and no unused `ListView` imports.

Right now `updateEditLayout` in BookShelvesFragment wraps `refreshView.getRefreshableView()` in a `(ListView)` cast before setting the bottom padding. The bottom padding is `bottomPadding` in edit mode and zero otherwise. The method that resets the edit state does the same cast. BookChapterFragment casts the same way to enable fast scroll and to call `setSelection(currentChapterPos + 1)`. The casts exist because the pull-to-refresh view hands back a type that callers can't use as a list. That is probably a generic or base type, which other changes give a `ListView` type (or a subtype) in the refresh view or in a shared base fragment such as `PullListMVPFragment`.

With that typing fixed in the shared code, I drop each cast and call the methods directly. Then I remove the `android.widget.ListView` imports that nothing uses any more. `setPadding` is a `View` method, so those calls would compile on any view. `setSelection` and the fast-scroll setters need the list type. This only cleans up the code and should not change behaviour. A test need only confirm that edit mode still adds the bottom padding and exiting clears it. I still need to check that every other caller of `getRefreshableView()` builds against the new type.